Two methods in `CollectionRecycler` hold the list fetched from `dataCollection` in a local named `d`. One refills pages from the page cache around a cursor. The other recycles pages far from a position. Both methods are long, and the list is used in almost every branch: size checks, page-fill checks, `replaceData`, `recyclerData` and the listener callbacks. A one-letter name makes these methods harder to read and review. I want the local to have a descriptive name in both methods, with no change in behaviour.

The refill method looks up the list and the `RecyclerListener` for `dataKey`. It only proceeds when the list is non-null and its size is greater than `cursor`. It then handles the current page, the left page and the right page in turn. For each page it asks `isPageSizeNeedFill`, and if a cached page comes back from `cacheCollection`, it writes the page back with `replaceData` and notifies `onDataResumed`. The recycle method does the same lookup. It requires a non-empty list and a position in range. It then calls `recyclerData` forward from the page nearest `position - STEP` and backward from the page nearest `position + STEP`, each guarded by `isPageSizeNeedRecycle`. In both methods the list is called `d`.

There is no bug here. The problem is readability. Most call sites in these methods take the list as an argument, often next to `ret`, which is the cached page list. When the two sit side by side, as in `replaceData(ret, d, start)`, `d` says nothing about which list is the live data and which is the cached copy. A name like `data` matches the `dataCollection` it comes from and the `dataKey` used to look it up, so the direction of the copy reads at a glance.

I'm choosing a plain local rename over pulling the repeated left/right/current blocks into a helper. The three blocks in the refill method repeat the same shape, so a helper is tempting. But they do not match exactly. The current-page block gates its callback on the accumulated `deal`, while the side blocks use a per-page `resumed`. The right-page block also checks `!ret.isEmpty()` where the others only check for null. Folding them together would force decisions about those differences, and that belongs in a separate, behaviour-changing piece of work. This change should stay a pure rename so it can be reviewed at a glance.

Before renaming, I need to make sure `data` does not shadow or collide with anything. Within each method the other locals are `listener`, `size`, `ret`, `start`, `resumed`, the page numbers and `deal`, so nothing in method scope clashes. I still need to check whether the class has a field called `data`. If it does, the local would shadow it inside these methods, which compiles but could confuse readers. In that case a different name would be better. The bare `data.get(cursor)` call, whose result is discarded, keeps its current effect. It still throws if the index is bad, though the size check before it already rules out an index at or past the end of the list.

Nothing outside these two methods should need to change. The variable is local, and the signatures of `replaceData`, `recyclerData`, `isPageSizeNeedFill`, `isPageSizeNeedRecycle` and `onDataResumed` are untouched. The explanatory comments above each method describe behaviour, not the variable name, so they stay as they are.

For tests, I don't need a new behavioural test, since behaviour must not change. Existing coverage should stay green. If there is none, a useful guard would pin down both methods. For the refill method: given a registered key with a page of placeholders and a cached copy, it returns true, restores the page contents, and fires `onDataResumed` with the right page number. For the recycle method: given position 95, pages 2 to 4 stay intact and the pages outside them are recycled, matching the comment's example. An unregistered key returns false.